Several record and collection classes box plain ints for their keys and format arguments through a helper, `w.do__2`, that has an unclear name and sits deep in an unrelated package. It appears in DrawingGroupRecord, ValueListRecord, Placeholders, PropertyTable and ResourceStore, among others. The intent is hard to read at every call site, and those classes depend on that package for no real reason. The code should box ints in the ordinary Java way, with identical keys and lookups and unchanged formatted output. Reviewers should be able to see at a glance what each call does.

In DrawingGroupRecord, every int that goes into a collection or a format array passes through `w.do__2`. That covers spidMax, entries.size(), shapeCount and drawingCount in the "SpidMax:{0}, ..." line. It also covers the spid keys and values in the free-spid search, and the `(index + 1) * 0x400` key and its value in the map-building loop. The only reason the file imports that deeply nested `w` class is this boxing. The other classes, such as PropertyTable, Placeholders and ResourceStore, call the same helper by its fully qualified name. Judging by how it is used, with containsKey checks against keys stored the same way, it is probably just int-to-Integer boxing.

I'll use `Integer.valueOf` everywhere rather than relying on autoboxing. It keeps each boxing point explicit and matches how the helper was called. It also guarantees the value reaches `SortedList` and the format object array as an Integer. A literal cast or a wider type could change key comparison. Once every use in the file is gone, the import of `w` can go too.

The edge case to watch is key equality. Keys stored with one boxing and looked up with another must still compare equal. This is probably fine as long as `w.do__2` returned Integer and not some other wrapper. I should confirm that before touching all the call sites, and switch every site at once so no mix remains. A test should pin down three things. The free-spid search should return the first id that no entry uses. A repeated map key at a 0x400 multiple should keep its first value. And the formatted summary line should be the same text as before.